Each time the status-bar inset is dispatched to topBar, its top padding grows again by the inset until it reaches about 30 dp. Repeated dispatches should leave the padding at its starting value plus one inset, so the bar stops creeping downward.

Today `InsetsPaddingListener.onApplyWindowInsets` checks whether the container's top padding is below `topPaddingDp`. If it is, it sets the padding to the current top padding plus `topInset`. Because the result of one dispatch becomes the input of the next, the inset stacks. The threshold only caps the growth; it does not stop it. That is why the test expects start + inset, then start + 2·inset, then start + 3·inset, then a plateau.

I will capture the container's top padding once, in the constructor, before any inset has been applied. Each dispatch then sets the padding to that base plus `topInset`. Repeating the dispatch becomes idempotent instead of cumulative. I keep the threshold check as it is. The old comment, which justified the check as the guard against stacking, needs rewriting. In `openingScrollAndInsetPadding`, four dispatches of the same insets should each leave the padding at start + inset, and the test's doc comment should say so.